The comments next to the close and reopen handlers in `ConcernScreen` describe how `closedConcerns` gets updated, but the closing one does not match the code, and the reopening one repeats the mistake. The comments should state accurately how each path changes the list.

In the close handler, the comment says the returned list replaces `closedConcerns`. The code does not do that. It calls `removeConcernJob(closing, outcome, state, profileId, errorMessage, closedConcerns)` inside `withPendingConcern` and hands over `closedConcerns` itself, with no assignment from a return value. Updating the list is probably left to that helper, which appends the closed item; I should confirm this in the helper. The reopen handler is different. It does assign `closedConcerns.value = state.reopenConcern(...)`, so "replaces" is right there. Its comment, though, says "as with closing", which ties replacement to the close path.

I am rewording only the comments, not changing the code. The close comment will say the closed item joins `closedConcerns`. The reopen comment will own the replacement and keep the pending-until-done point shared with closing. Behaviour stays the same, so no test is needed.